The adapter factory builds the album, artist, genre and playlist list adapters by reaching into Glide's retriever with the fragment's context. That is verbose and repeated. It also leans on the fragment's context being available at that moment. We want each adapter to get a fragment-scoped Glide request manager the usual way, so image loading stays tied to each fragment's lifecycle.

In four branches of the `ServiceFactory2` factory (albums, artists, genres, playlists), the image loader given to the adapter comes from `Glide.getRetriever(fragment.context).get(fragment)`. The result is a request manager tied to that fragment, but the call goes through the retriever and passes `fragment.context` in by hand. That context is nullable on a fragment. `Glide.with(fragment)` is the standard entry point for a fragment-scoped request manager and needs no context argument. It probably returns the same lifecycle-bound manager, so I expect adapter behaviour to stay the same. The call sites just get simpler, though `Glide.with(fragment)` still reads the fragment's context itself.

I'll swap only the loader argument in each branch. The other constructor arguments, such as the menu controller, the context-menu marker and the long-click listener, stay exactly as they are, in the same order. I should check that each adapter's parameter type accepts what `Glide.with(fragment)` returns. A test could build each adapter through the factory from an attached fragment and check that artwork requests are cleared when the fragment is destroyed.